On the AI exercise result screen, one network error while polling for the plan result ends polling for good. The loading dialog closes but the progress frame stays on screen, so the user is stuck until they leave the page. A transient error should instead lead to another attempt after the usual wait. The swinging animation should also stop when the screen is closed.

Today the polling in requestPlanResultData splits failure into two cases. A failed response and a thrown network error both just call hideLoadingDialog and stop. The comment even says neither case retries and the progress frame stays visible. A failed response is a real answer from the server, so stopping there is reasonable. A network error is usually transient, though, so giving up on the first one leaves the user on a frozen progress screen. In the error callback I will keep hideLoadingDialog, then post requestPlanResultData again after the existing retryInterval on a main-looper Handler, so the new request starts on the UI thread like the others. I will also narrow the comment so it only describes the failed-response case. Whether maxRetry should bound this path still needs a look.

The swing animation is a local ObjectAnimator started and then dropped, so nothing can stop it. I will keep it in a swingAnimator field, then cancel and null it in onDestroy next to the existing compositeDisposable.clear(). A test should check two things: a simulated network error schedules another request after retryInterval, and destroying the activity cancels the animator.